The first-run onboarding test stops at checking that completing onboarding records consent and points the next start at the home. Nothing confirms that "Accept all" in the onboarding's consent banner actually turns on every service of the consent settings, tracking included. If accepting leaves Piwik opted out, the app silently loses analytics for new users. The test should go on to open the home and check that its page view is tracked.

Today the onboarding test launches the splash, starts the onboarding, and calls FirstRun.goThroughOnboarding. It then checks that the next start targets FlavorMainActivity and that PrefsHelper reports both onboarding and consent as shown. Those flags only say a decision was stored. They say nothing about which services were turned on. So if "Accept all" failed to enable the Piwik service, the test would still pass. The visible effect of consent is whether the tracker keeps hits. Per the helper's doc comment, the SDK keeps none while the user is opted out.

I keep the home intent in a variable rather than asserting on it inline, then actually start it with AppStarts.start. After that I wait with AppStarts.waitFor(10) until AppStarts.piwikPageViews() is non-empty, and assertNotNull the result. The helper reads PiwikTracker's private trackerInstance by reflection and collects each hit's action_name. Checking for any page view rather than a specific title keeps the test from depending on the home's screen name. Page views may be dispatched asynchronously, so polling is the safer choice over a single read. The ConsentTest change covers the settings-screen side of accept and deny. This test stays on the first-run path. The test name and class doc need updating to state the tracked page view.